The live barcode scanning screen can crash on resume when no camera source has been created, for example when the camera isn't available or was never set up. Resuming should leave the screen usable and still move into the detecting state, not throw a null pointer exception.

On resume, the activity stops the view model and resets workflowState to NOT_STARTED. It then calls cameraSource.setFrameProcessor with a new CameraFrameProcessor bound to graphicOverlay and viewModel, and finally sets the state to DETECTING. The observer then calls onWorkflowStateChanged, which starts the preview. Nothing checks cameraSource for null before that call. If the camera source was never created, probably because creation failed or was skipped, resume throws before the view model ever reaches DETECTING.

I'm guarding only the frame processor binding with a null check. The stop, the reset and the setState(DETECTING) call still run every time. Returning early from resume would keep the view model from ever reaching DETECTING, so I'm not doing that. I still need to look at startCameraPreview and onWorkflowStateChanged to confirm they cope with a null cameraSource when DETECTING arrives. A test should resume the activity with no camera source and assert that it doesn't crash and that the state becomes DETECTING.